The private message fragment has poorly named locals. The text built for a single message row sits in a variable called "str" even though it is a CharSequence. Elsewhere a "str" holding WhiteHostManager.privacyProtocolUrl is assigned and never read. Please clean these up so the code reads clearly and holds no dead assignments, and keep the behaviour exactly as it is.

In the text-row binding, a CharSequence named str receives either ElementHtmlUtils.htmlToText of the whole message content, when the group's elements collection is empty or the group is null, or ElementHtmlUtils.elementsToText of the group's elements. It is then passed to textHolder.textView.setText. The name "str" suggests a String and says nothing about its purpose. I'm renaming it to "text" to match the comment above and the setText call. Both branches and the null check on iQOOElementGroup stay as they are.

Further down, before the filter HashMap is built, a String str is assigned WhiteHostManager.privacyProtocolUrl. That local is never used, so I'm dropping it rather than renaming it. Reading a static field should have no side effect worth keeping, but I should confirm that privacyProtocolUrl is a plain field and not something that triggers initialization we rely on. This fits the same clean-up pass in other fragments, where parameters like i and o become position, item and platform. Nothing else calls these locals. Tests only need to confirm that row text still comes out the same in both branches and that the paging request's filters are unchanged.